The SSO web view's page-visibility logic compares the Android SDK version against a bare 23, which hides the intent. It should read as the Marshmallow boundary it stands for, matching the wider cleanup that replaces magic numbers with named constants elsewhere in the app.

In SsoWebViewManager the WebViewClient calls showView(url) from one of two callbacks, depending on the platform. Below SDK 23 it happens in onPageStarted. From 23 upward it happens in onPageCommitVisible, a callback that only exists from Marshmallow on. That is why the split sits exactly at 23. The literal works, but a reader has to know that 23 means M. A lint check may also not link the guard to the API level of onPageCommitVisible as clearly as it would with the named code. Build.VERSION_CODES.M is 23, so using it keeps the exact boundary: the first check stays a strict less-than and the second stays greater-or-equal.

Neither version falls into both branches or into neither, so showView still runs once per page load, as it did before. Nothing else in this class needs to change. A test could run on devices either side of the boundary and check that showView fires from the expected callback only.